The musician list screen misbehaves when data is unavailable. A failed network request leaves the loading page and the pull-to-refresh spinner stuck with no error state. Pulling down to refresh does not update the list view after it is cleared. The banner auto-scroll assumes exactly four banners. The screen should show errors, refresh cleanly and scroll through however many banners exist.

When the list is pulled from the start, isPullToRefresh clears `list` and resets PageNum to 1, but it never tells `musician_adapter`. The ListView keeps showing stale rows that no longer back onto anything until new data arrives, which risks an adapter/data mismatch. I'll call notifyDataSetChanged right after the clear. The request's onError callback is empty. If the request fails, the loading page never leaves its loading state and `activity_listview` keeps spinning. So onError should call loadingPage.loadError() and onRefreshComplete().

The banner timer advances pageNum and sets the pager to `pageNum % 4`. That hard-coded 4 breaks when the banner count differs. I'll use banner_list.size() as the modulus. An empty banner_list would then mean modulo zero, so I'll guard with an emptiness check and skip setCurrentItem. I probably won't clamp the count further. To test: simulate a request error and confirm the error view appears and the refresh spinner stops. Refresh and confirm the list empties immediately. Run the banner with zero banners and with a count other than four.